The script-job model classes (ScriptTarget, ScriptJob, ScriptUnit, InvalidPathState) keep their state in fields with meaningless two-letter names, and some parameters have unclear names too. That makes the code hard to read, review and debug. I want the fields and parameters to carry descriptive names, while saved jobs keep loading and saving exactly as they do today.

In ScriptTarget, the InvalidPathState sits in a field called XK and the ExportSource container in XL. Every accessor, toMap, equals, hashCode and describe reads through those names, so nothing in the file says what they mean. The same is true elsewhere: Xz and XA in ScriptJob, XB through XH in ScriptUnit, and XM and XN in InvalidPathState. Renaming them to pathState, container, jobId, units, valid, invalidPath and so on is purely a rename. The map keys ("container", "invalidPath", "jobId", "intelliShellScriptJobUnits"), the comparison logic and the volatile flag on valid all stay as they are, so behavior does not change.

The risky part is reflection. ScriptJob.registerConverters looks up fields by string through getDeclaredField, and a missed string only fails at runtime with NoSuchFieldException. Each lookup has to change to the new field name, while the short XML aliases ("IZ", "Ja", "Jb" and the rest) stay fixed so existing serialized jobs still deserialize. Any ScriptTarget or InvalidPathState aliases in that same method probably need the same treatment, and I should search for other reflective or string references to the old names. A test should write a job to XStream XML and read it back, check it against a fixture that uses the existing aliases, and confirm that toMap/fromMap round-trips and equals on ScriptTarget behave as before.